The portrait manual-beauty menu binding class is wired to helper types imported from `binding` and `bindingutil`. Its sibling bindings are being moved onto the standard AndroidX view-binding library, and this one needs to match. It should implement the AndroidX `ViewBinding` interface and look up its required children the same way the others do. The set of children, their order, and the behaviour when one is missing must stay exactly as they are. Leaving it on separate helpers keeps the bindings inconsistent and ties the class to code that needs its own maintenance.

Right now the class imports `binding.ViewBinding` and `bindingutil.ViewBindings`. The child-lookup block asks `ViewBindings.findChildViewById` for each required view, passing the id first and the root view second. The views are clAuto, ivAuto, ivCancel, ivDone, ivIntensity, ivSize, llFunc, rlBottom, ruleBeautyParams, rvParams, tvReset, tvTitle, tvValue and vMask. Each result is cast to its expected type, and if it comes back null the block exits through the `missingId` label. vMask is the one exception: it is kept as a plain View with no cast.

The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One was using a `ViewFinder` helper, one an interface with an unclear name plus an `ImageSizes` lookup, and one the same `binding`/`bindingutil` pair this file uses. This class should follow the same path so every generated-style binding sits on one library.

The AndroidX helper takes its arguments the other way round: the root view first, then the id. So changing the imports is not enough. Every call site has to swap its arguments to `(rootView, id)`. If I only switched the imports, the calls would not compile, because the library method wants a View and then an int, not an int and then a View. I could keep a small adapter with the old argument order, but that would leave a private helper in place, which is exactly what this move is meant to remove. Editing each call is the cleaner choice, and it matches what the sibling files do.

Everything else stays as it is. The ids remain the same, and so does the order in which they are looked up, which decides which id gets reported when more than one view is missing. The casts stay the same, and vMask still has no cast. The `missingId` break structure is untouched. The class declaration's `implements` clause is not in the lines I'm editing here. It probably already refers to `ViewBinding` by its simple name, so changing the import should repoint it, but I should check that it compiles against the AndroidX interface. That interface requires `getRoot()` returning a View, and I need to confirm the existing method meets it. The project also has to depend on the androidx viewbinding artifact, and I should check the build setup for that. Once every binding has moved, I should check whether anything still imports `binding` or `bindingutil`; if nothing does, those helpers are probably removable.

One edge case is the cast semantics. The AndroidX `findChildViewById` is generic, yet the explicit casts stay in place, which is harmless. Another is that a wrong-typed view with a matching id would still throw ClassCastException at the cast, just as it does today. Null handling goes through the same `if (... == null) break missingId` checks, so a missing child still falls through to the code after the labelled block, which presumably throws with the resource name.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a root that lacks one required id and confirm that the failure names that id. Finally, it should check that vMask is accepted whatever its concrete view type is. Together these cover both the argument-order swap and the unchanged missing-view behaviour.